Deleting checked devices from the gallery can freeze the screen for good. If a channel folder still holds something after its entries are deleted, such as a nested folder that still has files in it, the screen never returns and the app has to be killed. Deleting should always finish: whatever cannot be removed stays, the next folder is handled, and the list refreshes. Also, switching between the photo and video tabs should not leave the old tab's checked devices selected, so a later delete does not act on a choice the user can no longer see.

In ok(), for each checked device, the code walks each child folder of the device folder and deletes its entries. Then, inside synchronized (lock), it loops while files.listFiles().length > 0 and calls lock.wait() with no timeout. Nothing I can find calls notify on that lock, and the deletes happen before the loop on this same thread. So the loop only exits if the folder was already empty. If any entry survives the delete, the thread waits forever. A non-empty subfolder is the obvious case, because deleting a directory that still has content fails, and this runs on the UI thread. The photo branch and the video branch have the same block, so both need the fix.

I could replace the wait with a recursive delete. That would change what the feature removes, though, and the doc comment says the folders themselves are left. I would rather keep the deletion scope as it is and stop the hang. So the while becomes an if, and lock.wait() becomes lock.wait(100). There is one short pause when a folder still lists entries, then the loop moves on to the next folder. Entries that could not be deleted stay where they are, and the infos are still reloaded before refreshList. I'll update the doc comment and the inline comment so they no longer promise to wait until the folder is empty.

Separately, onClick for btnMultiView and btnCameraLis switches currentGallery and rebuilds the list. As far as I can tell, the checked state from the gallery being left survives the switch. I'll call removeClick() before changing currentGallery, so the checks of the gallery being left are cleared while it is still current. I need to confirm that removeClick clears exactly that state. The tab-button doc comment needs updating too.

A test should build a snapshot tree where CH1 holds a subfolder, for example trip with an image inside. It then checks a device, deletes it and confirms. With a timeout guarding against the old hang, it should assert that CH1 still lists only trip and that the row's count text is unchanged. That pins down both behaviours: the screen does not hang, and the delete does not reach into nested folders.